The helper methods in the shared utility class `l_2` have single-letter names (`g`, `n`, `r`), so call sites such as the timelapse key-point click and close handlers don't say what they do. The helpers should have names that describe their behaviour, with unchanged behaviour, so logging and string-joining calls read clearly everywhere.

In this class, `onPageAction` and `onPageRemoved` each start by calling `l_2.r` with a message, the position and the "TimelapseTemplateView" tag. `r` appends the number to the message and logs it at `Level.FINE` under that tag, so it is a debug log. The name hides that. The same helper class has `g`, which joins three strings, and `n`, which adds a section row to a settings list. I'm renaming them `logDebug`, `concat` and `addSection`. I considered removing the helpers and inlining `Logger` calls at every site, but renaming keeps each call a one-liner and keeps the edit mechanical.

Renaming a public static method breaks every caller, so all usages across the project have to move in the same change. Here that is the two handlers. Elsewhere it includes the `r` calls in the settings bar, the adapter, the player listener and the countdown timer, and the `g` calls in the online service activity and `u_2`. `n` probably has callers too, and they still need a search. Behaviour must not change: the log text stays message plus number, and the logging level stays the same. A compile of the whole project is the real check. A small unit test could confirm that `concat` and the `logDebug` message format are unchanged.